The rounded icon button in the UI library does nothing useful today. Every setter (size, text, text color, icon, icon tint, background color, background drawable) throws instead of working. The only constructor hands LinearLayout a null context, so the view cannot be inflated from a layout. The legacy host's resume and get-started buttons need a working pill-shaped button: an icon next to a label on a rounded background, with a tap reported to the assigned listener. It should inflate from XML, and each setter should style the button instead of crashing.

Right now the class is a shell. Its only constructor is the protected no-argument one, and it calls super(null). The public listener field exists but is never used. Each setter either throws null outright, or, in setImageColor's case, builds a ColorStateList, drops it, and throws from both the try and the catch. No caller gets anything back. Any screen that places this view in a layout, or calls a setter on it, fails. The class comment admits this: only setListener returns normally.

What the callers need follows from how they use it. They inflate the view, set an icon, a label, colors and a size, and wait for a tap through OnTaskCompleteListener. I want a two-argument constructor taking (Context, AttributeSet) so layout inflation works. It should build its own children: an ImageView followed by a TextView, centered with Gravity.CENTER, so the icon and label sit side by side in the default horizontal orientation. For the pill shape I plan to own a single GradientDrawable and install it as the background. I considered a drawable resource for the background instead, but that would mean adding a resource file, and keeping the drawable as a field lets setTheBackground just recolor it with setColor. setTheBackgroundDrawable then stays an escape hatch through setBackgroundResource. That replaces the pill, and I accept that.

The size mapping has to come from SimpleSizeEnum, and the only thing I can rely on is its ordinal. I will derive a minimum height in dp as 32 plus 8 per ordinal, scaled by display density. Horizontal padding is a third of that height, the corner radius is half of it so the ends are fully round, the icon is square at half the height, and the text is 12 plus 2 per ordinal in sp. Using the ordinal means the scale follows the enum's declaration order. I should check that the enum's constants are declared smallest to largest, or Medium will land somewhere odd. The constructor applies Medium as the default.

For the setters, the image ones map straight onto setImageResource, setImageBitmap and setImageDrawable. Tint goes through setImageTintList, which needs API 21. I should confirm the module's minSdk covers that. Text and text color go to the TextView.

The edge cases are around construction order and the leftover constructor. setOverallSize touches textView, imageView and background, so the children must exist before the constructor calls it. The background field is a final initializer, so it is ready before the constructor body runs. The protected no-argument constructor still passes a null context and never creates the children. I'm leaving it as it is, but any subclass that goes through it will hit a null child on the first setter that touches the icon or label. The comment should say that plainly. The click handler checks listener for null and calls onTaskComplete with this view and 0. No other file should need to change, since callers already use these signatures.

A test, most likely Robolectric, should inflate the view with a real context. It should check that setText and setTextColor reach the label. It should check that setImageColor sets a tint list holding that color. It should check that setOverallSize changes the minimum height in proportion to the ordinal. It should check that performClick calls the listener once, with the view itself and 0, and that a click with no listener set does not crash.